The trade-value validity checks in ValidityUtil sometimes flag correct trades as invalid, or miss wrong ones. The expected amount is computed through double arithmetic, so binary rounding error creeps in before the value is rounded to two decimals. I want the expected value computed exactly in decimal, so comparisons against the reported total traded value are reliable.

Right now isValidTradeValue builds its expected amount as lastQty times contMul.doubleValue() divided by 100. The second check does the same with orderQty, 10, securityValue.doubleValue() and contMul. The result is wrapped in new BigDecimal(double) and then setScale(2, ROUND_HALF_UP) is applied. Values like 0.05 or fractional face values are not exact in binary. A product that should land exactly on a .xx5 boundary can come out a hair below it and round down. The rounded expectation is then one cent off, and the exact compareTo against totalValueTraded gives the wrong verdict. Large quantities also lose precision in the double multiply.

I'll keep everything in BigDecimal. BigDecimal.valueOf for the long quantity, multiply by BigDecimal.TEN, securityValue and contMul. For the divide by 100 I'll use movePointLeft(2) rather than divide, because it is exact and needs no MathContext. After that, the same setScale and rounding mode as before. The equality logic and the null-security early return stay as they are. Tests should cover a half-cent boundary such as qty 1 with contMul 0.5, which must round up to 0.01. They should also cover a large qty that now matches exactly.